CheckboxClickDelegate in app.ui2 drags in dependencies it does not need. It pulls in the sort and filter fragment classes only to read their static arrays, which it never uses, and it takes Intrinsics from an in-house support package rather than the Kotlin runtime. This tangles the module graph. The delegate should depend only on what it actually uses.

Today the onClick of CheckboxClickDelegate switches on its type. In each branch it reads a static array, FilterDialogFragment.statusOrder for type 0 and SortFragment.ITEM_IDS otherwise, into a local that nothing reads. It then null-checks the checkbox with Intrinsics.checkNotNullParameter and calls performClick. Those dead reads are the only reason the class imports the two fragments, and touching a static field can also trigger class initialization of those fragments for no benefit. I drop both locals and both imports. The behaviour that matters, the null check with the same "$checkbox" and "$checkReverse" messages and then performClick, stays exactly as it is.

For Intrinsics, I switch the import to kotlin.jvm.internal.Intrinsics rather than keep the support copy. That needs the Kotlin stdlib on this module's classpath, so the build file probably needs a check. Other callers of support.Intrinsics may still rely on it, so I should search before deleting anything. A simple test would confirm that each type still forwards a click to its checkbox.